The camera service API method that sets the shutter ECS value is called `setDelay`. Nothing about it is a delay: it scales a value into the ECS step range and sends it as the ShutterEcsNumber parameter. The name misleads callers and implementers. It should be named for what it does, across the interface and every implementation.

In this class, `setDelay(double)` multiplies the input by 15 and truncates it toward zero. It then pushes the result to `autoSendTask` as `CameraParameter.ShutterEcsNumber`. The comment on `ecsStepRange` refers to it as the method that scales by that same 15. `ParameterCommand` calls it for `SHUTTER_ECS_VALUE`. So the name "delay" is a leftover that hides the method's purpose.

Keeping `setDelay` as a deprecated alias would make the API surface bigger for no benefit, so I rename it outright to `setShutterEcsValue` and leave the behaviour alone. That means changing `CameraServiceApi`, this override and its `ecsStepRange` comment, the `RemoteCameraManager` override, and the empty overrides in `MexiCameraManager`, `SavonaCamera` and `AndromedaCameraDevice`. It also means updating the call site in `ParameterCommand`. The compiler will reject any implementer or caller I miss. A test would be enough to show that ±1.0 still gives ±15, 0.4 gives 6, and 0.05 gives 0 here, and that the remote version still negates its input.